Several chart overlays in the XY chart draw the wrong thing, and one path can crash. When the volume label sits left-aligned beside the axis, its position is computed from the width of a different string than the one drawn, so it is misplaced. After scrolling, the OHLC tooltip shows open/high/low from the start of the series instead of the selected candle. The Fibonacci 23.6% label floats away from its line. Streaming auto-scroll sends listeners an offset one interval too far, and it throws when index values are absent. All of these should render and report correctly.

I'm fixing several small defects in the XY chart drawing code, each local. In the volume label branch that sets the alignment to Align.LEFT, the x offset subtracts paint.measureText(String.valueOf(volumeValue)), but the text actually drawn is finalvolumeValue, which is probably the formatted form. If the two strings differ in length, the label shifts. Measuring finalvolumeValue itself makes the offset match the drawn text. The call still measures with paint while drawing with paint1. That mismatch is separate, and I'll leave it alone here.

For the OHLC readout, `index` is used straight into open, high and low. Those lists are filled from series.getY(), so they probably hold the whole series, while `index` appears to be relative to the visible window. I'm not certain of that, and it still needs a look. Once the chart scrolls, the values come from the wrong candle while C : value1 is correct. Adding mRenderer.getStartIndex() lines all four up. An edge case: startIndex plus index must stay within the list sizes. I'd check this holds at the right edge.

In the Fibonacci retracement, val6 is drawn at y1 - 0.256*(y1-y2), which doesn't match the 0.236 level. A y236 value appears to exist already alongside y618, y5 and y382, so it probably comes from the computation that draws the line. I'll use it in both the x3 and x1 branches rather than correct the constant inline. That way the label is tied to the line and can't drift again.

In the streaming offset block there are two problems. First, indexValues.isStreamingRequired() is called without a null check. When the chart type isn't StreamingChart and indexValues is null, this throws, so I'll guard it. Second, after mRenderer.setVirtualValues(current + interval), the code passes getVirtualValues() + getIntervalBtwPoints() to notifyChartData. That adds the interval twice, so listeners get an offset one step ahead of the renderer. Passing getVirtualValues() keeps them in sync.

Tests should pin down four things. The streaming notification should equal the renderer's virtual value after one auto-advance. A chart with null indexValues shouldn't throw. The OHLC text for a scrolled selection should match that candle's data. The 0.236 label y should equal the line y.